In the live room, the gift module only puts up the gift icon. The gift guide bubble, the anchor's hot-gift entry, the scene packet icon with its tip, and the live-room shopping button never appear, because nothing in the room creates them. Anchors with goods get no shop button, and scene packets that the server reports are never shown. These pieces should appear in the room alongside the gift icon. They should follow landscape and portrait switches and be torn down when the module goes away. A scene packet should show once the room learns that its scene packets were queried.

Right now GiftModule builds the PK gift animation and the GiftIconViewController. It creates the icon controller inside a deferred block, attaching it to mContext and creating it under parent. It forwards destroy and orientationChanged only to those controllers. On destroy it also clears the scene info on IScenePacketCore and resets mIsReportedDogPacketTarget. The other gift pieces already exist: GiftGuidController, AnchorHotGiftController, SceneGiftController and OnLineBusinessAccess. Nobody in this room wires them up, so they never show.

I'll create them in the same deferred block, right after the gift icon. They all anchor to the gift icon area and share its parent and lifetime, so the gift module is the natural owner. A separate module for each one would only duplicate that lifecycle plumbing. GiftGuidController and SceneGiftController follow the same attach and create pattern as the icon controller. AnchorHotGiftController takes the context and the parent in its constructor. For the scene controller, this room wants the tip sitting over the gift icon, so I'll override creatScenePacketTips in an anonymous subclass to return a GiftIconTips. OnLineBusinessAccess wants a RelativeLayout, so I cast parent. That cast assumes the gift module's container is always a RelativeLayout, and I still need to check that for every template that loads this module. I'll pass the two boolean flags as true and the last argument as 0. Their exact meaning in this room needs a look at the constructor.

The scene icon has nothing to show until the scene packet core knows which scene applies. I'll register on RxBus for ScenePacketQueryNotifyEventArgs and add the subscription to mScenePacketCompDisp. That way it shares the disposal of the existing scene-packet subscriptions; I should confirm that this disposable is cleared on destroy. In the handler I'll read getWillShownSceneType from IScenePacketCore and hand it to setSenceType. I'll call show only when the type is non-zero, since 0 means there is no scene to display.

One edge case is ordering. The controllers are built in the deferred block, but the subscription is registered outside it. A notify event can therefore arrive before sceneGiftController exists, so the handler must null-check it and simply do nothing in that case. The same null guards go on every destroy and orientation call, because the deferred block may never have run. On destroy I'll tear down each new controller and call onDestroy on the shop access before the scene info is cleared. On orientation change I'll forward bLandscape to all four, using onOrientationChanges for the shop access.

Other places move with this. Now that the hot-gift entry lives in the room, HotGiftAnimPlayController has to follow the hot gift icon visibility event. It should hide when the icon is hidden and show again when the icon is visible and playback isn't stopped. The tests for the scene controller and the shop access also change. They no longer assemble their own container. Instead they open the room through the example host, so they exercise this module's wiring rather than the controllers in isolation.

The tests should pin down these behaviours. After the host reports that scene packets were queried, with the core giving scene 1, the scene icon appears beside the gift icon and its tip sits over the gift icon. The SVGA still plays through the scene SVGA controller. An anchor with goods gets the shop button in the room, and tapping it opens the goods panel. Tear-down has to close the host and reset the registered cores and plugin config, so that one room's controllers and subscriptions don't leak into the next test.